Looking up assistant accounts by game returns the wrong results. getAssistantAccountByGameId matches the game identifier against the row's own primary key instead of the game it belongs to. Callers asking for a game's accounts should get that game's accounts, most recently used first.

Right now getAssistantAccountByGameId runs a query on ASSISTANT_ACCOUNT that filters on _id = ? and orders by use_time DESC. The gameId string is bound to that placeholder. So the game identifier is compared with each record's own key. A lookup usually comes back empty, or it returns one unrelated row whose id happens to equal the game id. The comment above the query repeats the same mistake. The fix is to filter on the game_id column and correct the comment to match. I leave the null handling as it is: a null gameId still binds NULL, and the list is still empty.

This is a Room-style DAO implementation with hand-written SQL. The matching @Query annotation on the AssistantAccountDao interface probably has the same wrong column, and that needs a check so the SQL doesn't drift back. A test should insert accounts for two games and confirm that only the requested game's accounts are returned, ordered by use_time descending. It should also confirm that a null gameId returns an empty list.